Our Robolectric tests each wait for asynchronous results with their own copy of a polling loop: idle the main looper, check something, sleep, repeat. The copies have drifted. They use different retry counts and sleep lengths. Some throw a clear error when time runs out, some throw a different one, and some fall through silently to a later assertion or a null dereference. I want every test that waits on the stub server or the main looper to wait the same way and fail the same clear way when the condition never comes true, so flaky or broken tests are easier to read and fix.

Right now each test class carries its own waiting loop. In the recipe screens test, `show` runs 100 rounds of idling the main looper, checking the decor view's texts and sleeping 50 ms, and throws an AssertionError that lists the texts it saw. The bookmark check runs 50 rounds. The filter-sheet check also runs 50 rounds and keeps a nullable `sheet` var. The search check runs 100 rounds. `AppActivityTest` uses 50 rounds with a 100 ms sleep. The view-model tests (settings, checklist, gif, notifications) and `SybeZaFragmentTest` each have their own `await` or `rows`, the tracker test loops inline, and each ends with an AssertionError reading either "no answer" or "no result".

The loops that use `return@repeat` do not work as intended. That statement only leaves the current lambda call, so the loop keeps going for every remaining round. It idles and re-checks even after it has succeeded. When the condition never holds, it just stops and hands off to a later `assertTrue` or `assertEquals`, or, for the sheet, to `sheet!!`, which fails with an NPE instead of a message about what was awaited. This inconsistency is the real problem. Each copy decides on its own how long to wait and what a timeout looks like.

I'll add one helper, `waitFor`, in a shared `testing` package. It takes a boolean predicate and does the same idle, check and sleep cycle until the predicate holds, and fails with an AssertionError if it never does. Every call site then becomes "wait for condition, then read the value". The helper could instead take a producer lambda that returns a value, but splitting the wait from the read keeps the helper tiny and works for all the cases: text on a view, a LiveData value, a list of seen emissions, adapter state. Where a result has to be pulled out, I read it again after the wait. Examples are `data.value!!.take()!!` in the settings test and the parsed `Response` in the tracker test, where the assertion moves out of the loop body.

Some details need care. In the checklist test, the identity check against `before` must still rule out null, so the predicate becomes `it != null && it !== before`. In the settings test, the predicate keeps both `!consumed` and `ready`, so `take()` afterward returns the awaited value. For the filter sheet I wait until the latest dialog's decor view contains "Indonesian", then take `ShadowDialog.getLatestDialog().window!!.decorView` into a non-null `val`, which removes all the `sheet!!` noise. `show` loses its custom message listing the texts it saw. I should check whether the helper's failure message is still useful there.

In this file, `Looper` and `shadowOf` stay imported, because the sheet test still idles the main looper once after clicking "Indonesian". `AppActivityTest` keeps its existing imports too. The view-model tests and `SybeZaFragmentTest` no longer use either import, so those lines go. In `SybeZaFragmentTest` I hoist the adapter into a local so the predicate and the mapping read from the same object. Moving from a 100 ms to a shorter sleep in `AppActivityTest`, and from 50 to the shared round count elsewhere, changes the timeouts slightly. That should be harmless, but I'll confirm that none of these tests was relying on the longer wait.

For verification, all the converted tests should pass unchanged in behaviour: the same assertions after the wait, only reached through the shared helper. A small test of `waitFor` itself would pin down its contract: it returns promptly once the predicate turns true after some main-looper work, and it throws an AssertionError, not an NPE or a silent return, when the predicate stays false.